Several public fields on the Diamond MIDlet have names that hide what they hold. `rc` is the score store. `itemSound` is the sound on/off switch. `HIGHSCORE` decides whether the list is shown after saving. `DissSprite` is the dissolve animation. Tests and other classes read these names, and the names make the code hard to follow. The fields should get descriptive names, with no change in behaviour.

On Diamond, `rc` holds the ScoreStore that `writeScore` loads from and saves to. `itemSound` is 1 or 0 and gates `Manager.playTone` in GameCanvas. `HIGHSCORE` tells `writeScore` whether to open a HighScoreCanvas after saving. `DissSprite` is painted over cleared cells. I'm renaming them to `scoreStore`, `soundOn`, `showHighScores` and `dissolveSprite`. `soundOn` already names the matching field in MainMenu, so the menu's copy into the game reads naturally. The fields stay public, and their types and values don't change. Keeping the plain-field style is less churn than adding accessors.

The rename touches every reader. GameCanvas loads the stored third score and paints the dissolve sprite. HighScoreCanvas null-checks the store before loading. MainMenu copies the sound setting in several cases and clears the show flag before its silent `writeScore`. In the tests, GameTest seeds and inspects the store through the game field, and MenuTest does the same for the store and the sound toggle. I still need to search the project for any other use of the old names, because a missed use won't compile.

Apart from the renamed field references, the tests themselves shouldn't change. They should still show that beating the first score stores the escaped name at the top and then shows the list, that a low score with an empty name leaves the stored string exactly as it was, and that toggling sound flips the game's value.